The ad adapters report results through callback method names that no longer match the shared ad callback contract the game layer implements (load error, show success, rewarded, closed). Rewarded and interstitial ads should report show and dismissal events under those contract names so the game receives them consistently.

Right now the rewarded ad's full-screen content callback reports dismissal through onAdDismissed and the show through onAdShown, passing adType, placement, scene and position. The callback interface the adapters are meant to report to names these events onAdClosed and onAdShowSuccess, alongside onAdLoadError and onAdRewarded. So the old calls no longer line up with the contract, and the rewarded callback needs renaming to match. I keep the arguments and their order as they are. I also keep the order in the dismiss path: rewardedAd is cleared, the event is logged, reload() is called, and only then is the close reported.

The same rename applies elsewhere. The interstitial content callback has the same two calls. The banner listener and both load listeners report load failures through onAdLoadFailed, which becomes onAdLoadError. The reward show listener reports onRewardEarned, which becomes onAdRewarded. The rest of the project probably still needs a search for any leftover old names. A test should check that dismissing a rewarded ad triggers a reload and then onAdClosed with the stored scene and position, and that showing it fires onAdShowSuccess.